The vote member picker ignores the member the user selects. Pressing "下一步" always opens the reason screen with the uid that was passed into the picker, not the uid of the checked member. It also goes ahead when nothing is checked at all. The checkboxes behave badly too: checking a second member leaves the first one checked, and unchecking a member still counts it as picked. The picker should pass on the uid of the single checked member, and it should show "选择成员" and stay put when nobody is selected. Otherwise votes land on the wrong person.

Right now the "下一步" handler builds the Intent for SelectReasonActivity from getIntent().getIntExtra("uid", 0). The selection is held in a public checkedItem field declared inside the anonymous MyBaseAdapter, which the activity's menu listener can't easily reach, so it never gets read. The list of friends is parsed straight into the adapter constructor with JSON.parseArray and isn't kept anywhere either. The plan is to move checkedItem (starting at -1) and the parsed List<Friend> members up to the activity. The handler can then refuse with the toast "选择成员" when checkedItem is -1, and otherwise pass members.get(checkedItem).getId() as the uid. The room extra is still forwarded from the incoming intent as before.

The checkbox handling has two problems. First, initView calls setChecked while the old listener, bound to an earlier position, is still attached, so rebinding a recycled row can fire a stale callback. I clear the listener with setOnCheckedChangeListener(null) before setting the state. Second, checking a row only updates checkedItem and never refreshes the other rows, so a previously checked box stays visually checked. I call notifyDataSetChanged when a row is checked. When a row is unchecked and it was the selected one, checkedItem drops back to -1, so the toast fires again. SelectReasonActivity has the same pattern with the same bugs, so it gets the identical treatment. I'd rather keep the two consistent than pull out a shared adapter here.

The tests should pin down several things. Opening the picker with two members and pressing the menu with nothing checked shows "选择成员". Checking the second row and pressing the menu starts SelectReasonActivity with that member's id rather than the intent's uid. The reason screen needs its own test. There, checking and then unchecking a row brings the "选择原因" toast back. Checking one row and then another, after idling the main looper, leaves the first unchecked.